The lambda that dispatches work by an integer kind does too much. It builds and starts the search, tags and VIP screens itself, pulling UI classes into a layer that should only hand out services. It also decides the login-and-channel condition for kind 11. On top of that, its service lookup claims to always return a ConvertRepository, yet it resolves several unrelated repository types, such as TagRepository and FileRepository. The dispatcher should stop depending on UI screens and drop the kind-11 decision, and the service lookup should be typed honestly so that each kind gets back its real repository.

Today `DispatchFunction.invoke()` switches on `kind`. Kinds 1, 2, 8 and 9 go to `openTarget()`, which builds a `SearchFragment` (with id -1 for kinds 1 and 8), a `TagsScreenFragment`, or a `JoinVipFragment` in its else branch, and starts it through `FragmentTransitionManager`. Kind 11 answers a boolean from `UserSession` and the channel name. The service kinds go through `service()`. This means the dispatcher imports three classes from `app.ui`, which makes the module depend on screens it has no business knowing about.

I'm removing those three imports and emptying the `when` in `openTarget()`, so kinds 1, 2, 8 and 9 no longer start anything from here. The screen starts probably belong with the callers or the UI layer, and other files in this change take that over. I'm also dropping the kind-11 branch. I still need to check what `invoke()` now returns for 11, whether an else branch catches it or it goes unhandled, and whether anything still dispatches with that kind.

`service()` is declared to return `ConvertRepository`, but its `when` maps 0 to `TagRepository`, 3 to `FileRepository`, and 20 to `UpdateRepository`. A single concrete return type is wrong for most kinds. I could add one `service` function per type, but `invoke()` already returns `Any` through `Function0<Any>`, so the simplest honest fix is to return `Any` and call `CoroutineUtils.lookup<Any>`. Callers then cast to the type they expect, as they effectively do now. I should make sure nothing relied on the `ConvertRepository` static type.

A test should check that `service()` for kind 0 yields a `TagRepository` and for kind 3 a `FileRepository` without a cast error, and that the documented fall-through for kind 20 still reaches `UpdateRepository`. It should also check that invoking kinds 1, 2, 8 and 9 no longer touches `FragmentTransitionManager`, and that kind 11 behaves as the new callers expect.